The item list screen never shows its state header. Whatever the load returns (no entries, one entry, or several), nothing appears at the top, and an empty list offers no way back. The fitting state row should appear first in the list, as intended.

In ItemListFragment, after working out `size` from the loaded data, the code builds a MultiItemState, SingleItemState or EmptyListState, but only as bare `new` expressions. Nothing keeps the result, so the objects are simply dropped. The EmptyListState click listener, which calls onBackPressed on the activity when one is present, can never fire. The comment already says the state is chosen by entry count. The actual gap is that the chosen object never reaches `arrayList`, which holds the list's items.

The fix is to add each state object to `arrayList` so it becomes the first entry. The other way the code suggests, showing state through separate views outside the list, would leave these state classes pointless. A related adapter change probably makes items at positions other than 0 show the animation view and hide the static image. That fits with position 0 now being taken by the state row. How entries after it line up still needs a look. A test should check that `arrayList` starts with EmptyListState when size is 0, SingleItemState when it is 1, and MultiItemState otherwise, and that the empty state's click calls onBackPressed.